The entity preview screen no longer builds against the current client and rendering API. Its inherited client field, the screen-switching call, the lighting helpers, the render dispatcher's view, shadow and render calls, the lightmap texture-unit constant and the background texture reference have all been renamed elsewhere. The sibling player/chest GUI has the same problem. I want these screens working again with no change in behaviour. In creative mode they should still switch to the creative tab screen. Otherwise they should draw the rotating player preview, and the two buttons should still open the map and stats screens.

The screen is a container GUI that extends BaseGui. On each update and on init it checks whether the player controller is in creative mode, and if so it swaps itself for a CreativeTabScreen built from the current player. Otherwise init falls through to the superclass. The background layer binds a texture and draws the panel. It then calls the static drawEntityPreview, which saves the entity's rotation fields, sets up lighting and transforms, and renders the entity through the game's EntityRenderDispatcher with shadows off. Afterwards it turns shadows back on, restores the rotations, disables lighting and resets the active texture unit. Button 0 opens MapScreen and button 1 opens StatsScreen, both given the player's stats.

Every one of these paths now points at a name that has moved. The inherited field is mc, not client, and screens are shown with displayGuiScreen rather than displayScreen. RenderHelper's standard item lighting pair is now enableItemLighting and disableItemLighting. The dispatcher's setters and render call use new names: a view yaw setter, a shadows-enabled toggle, and renderEntityAtPosition. The lightmap unit constant on GlConstants is LIGHTMAP. The panel texture is now referenced as ICON_TEXTURE. I should check that this refers to the same inventory background image as before and not some other sheet, since the draw uses a 0,0 origin and the full xSize by ySize. PlayerGui needs the same field rename. Its display-name text call also changes from getFormattedText to getType, so I should make sure that still returns the printable title string and not something else.

I could restore the old names by adding a client alias in BaseGui, or thin wrapper methods on the dispatcher and RenderHelper. That would keep this file untouched, but it leaves two vocabularies side by side, and new code would keep spreading the old one. The rest of the tree has clearly moved to the new names. A straight rename at each call site costs the least and keeps the logic unchanged, so that is what I'll do. I'll leave GlConstants.defaultTexUnit as it is, because it is still referenced under that name here.

Order matters inside drawEntityPreview. The shadow toggle must stay paired, off before the render and on after it. The rotation fields must be restored after the render call. A renamed method is easy to drop or reorder by mistake. The lightmap unit must be selected before texture 2D is disabled, and the default unit selected afterwards, or later GUI text draws with the wrong unit active. The creative-mode redirect appears in both updateScreen and initGui. In initGui, super.initGui must still run only in the non-creative branch.

This probably isn't the only place using the old names. I still need to check the other GUI subclasses that read the inherited client field, other callers of the old lighting helpers and dispatcher methods, and any use of lightmapTexUnit. I'll let the compiler list them rather than guess.

Since behaviour should not change, a test should pin down that behaviour. Opening the screen in creative mode should land on a CreativeTabScreen. In survival mode the panel and player model should draw, and after the preview renders the dispatcher's shadows should be on again. The entity's yaw, pitch, head yaw and body yaw should equal their values from before the call. Pressing button 0 should open MapScreen and button 1 StatsScreen. For PlayerGui, both inventory titles should still render as readable text.